When the file loader gets a request with a null URL, or a URL with no path, it crashes with a NullPointerException instead of answering the callback with a failure response. It also leaves the file stream open after reading. A missing path should produce the normal error response, and reads should not leak file handles.

The code currently computes the path as `(url != null ? Uri.parse(url) : null).getPath()`. When `url` is null, this calls `getPath()` on null and throws. If `Uri.parse(url).getPath()` returns null, `new FileInputStream(path)` probably throws a NullPointerException instead of an IOException. That escapes the `catch (IOException e)` block, so the callback is never answered, even though the comment promises exactly one answer. The `InputStream` is also never closed, on either the success path or the failure path.

I'll compute `path` as null when `url` is null, and skip the read entirely when `path` is null. That leaves `bytes` null, so the existing failure response covers the missing-path case. I'd rather not widen the catch to all exceptions, because that would hide real bugs. Try-with-resources closes the stream in both outcomes, and an IOException still gets logged through `SyteTiaLog.w`. I'll update the comment to mention the missing-path case. Tests should check three things: a null URL and a URL without a path each give exactly one failure response, a nonexistent file gives one failure response, and a readable file gives a BYTE_ARRAY response with the file's contents.